When a user types a customer name containing characters such as '?', '#' or '%' in the debt form and taps Add, the customer form does not open with that name exactly as typed. The typed name should arrive unchanged, and the created customer should be stored under it.

Right now the debt form's NavigateToCustomerFormScreen handler passes event.customerName straight into withArguments for "customer_form_screen". Free text in a route of several arguments gets mangled. A '#', '?' or '%' is URI-encoded by withArguments, so it does not change how the route string parses. The customer form screen probably expects this argument in Base64, the same way other destinations already read theirs. So the name has to be wrapped with encodeBase64Url before it goes in. The customer id stays null.

I could rely on withArguments' own URI encoding, but the destination decodes the name as Base64. Mixing the two schemes would break it. I'll make CustomerRoute.createRoute and the product management routes (model, barcode) match. The barcode tests then need to read the argument back with getDecodedBundleString. The null-name case still needs a look, to check that encodeBase64Url handles null. A test should type "Who? #2 50%", tap Add, and check that the customer form shows that text. It should also check that the stored customer's name equals it exactly.